The invert-pages test checks only the first content stream of each page, so it passes even if the original squares are never drawn over the white fill. It should check each page's whole drawing and stay valid however the tool splits or wraps its streams.

Right now the test reads only the first stream from `getContentStreams()` and requires it to be exactly a white `1 g` page-size `re`/`f` fill. The sizes must be written as 595.x and 841.x. That confirms a white background exists. It says nothing about whether the page's own content follows it, which is the point of the comment about blending. The check also breaks if the tool adds `q`/`Q` wrappers or writes the sizes without decimals. I join all of a page's streams in order with a shared `ToolRun.content(PDPage)` helper. The new page-merge test needs the same helper, so it belongs in `ToolRun` rather than this test.

In the joined text I drop lone `q` and `Q` lines. I then match the white fill first, with `\S*` after 595 and 841. Anything may follow in between, but it must include a `B` stroke-and-fill. The match must end with an `rg` colour and the `100 300 300 300 re` fill. That fixes the order: background first, original squares last. The local `IOUtils` import is no longer needed.